The drug autocomplete lookups for vitamin, herbal and human drugs are hard to read and easy to call wrongly. Every method takes two strings named `item` and `type`. Those names say nothing about what the web service expects, so a caller can't tell which value goes first or what either one means. The remote data source's singleton field is also named as if it served only vitamin drugs, though it serves all three lists. The names should say what the values actually are, and the interface's doc comment should match. Behaviour must stay exactly the same.

Today the remote data source has three lookup methods: `getVitaminDrugsList`, `getHerbalDrugsList` and `getHumanDrugsList`. Each takes `item` and `type` and passes them in that order to the matching `getService()` call. It runs that call with `execute()`, stores the trade names through `DatabaseHandler`, and reports through the callback. The interface documents the same pair as "item and type". The repository implementation wraps the data source and forwards the pair unchanged. The singleton sits in a static field called `drugsVitaminInstance`, and `getInstance()` lazily creates it.

The problem is only the names. `item` and `type` hide what the service does with these values. As far as I can tell, the first picks the list to query and the second picks a view of it, so `listUrl` and `viewName` describe them. I still want to check the service method's parameter annotations before settling on that wording. `drugsVitaminInstance` is misleading for an object that handles herbal and human lists too, so plain `instance` is right.

I'm keeping this a pure rename instead of adding a small value object for the pair or changing the service signatures. Those would change behaviour and touch every caller for no gain in correctness. Java parameter names don't affect call sites, so callers need no edits. What matters is that the argument order stays the same everywhere. The first value must still reach the service's first parameter in all three methods, in both the data source and the repository. Swapping them during a rename is the easy mistake here. The singleton field is private, so renaming it only touches `getInstance()`. The other fields, `BaseUrl`, `service` and `db`, stay as they are.

Three things have to change together to stay consistent: the interface declarations and their doc comment, the repository's three overrides and their forwarding calls, and the remote source's three overrides and its singleton field. A test should pin down that each method passes its two strings to the matching service call in the same order. It should also check that `getInstance()` returns the same object on repeated calls. Compiling and running the existing callers should show nothing else moved.